The camera OTA view model has fallen out of step with the shared APIs it depends on. The remote config repository, the OTA UI state, the Contentful service and the camera-model Bluetooth check have all been reshaped, and the view model no longer builds against them. It should work against the current versions with no change in what the OTA screen shows or does. The view model is also wider in visibility than it needs to be and should be limited to its own module. The OTA flow must keep working.

Today `CameraOtaViewModel` reads its timeouts through `remoteConfigRepository.getCameraOtaTimeoutValues()`. It fills `_uiState` through `copy` with `model`, `label`, `name` and `bodyContent`. In `getBodyContent` it decides `bluetoothOnboardingRequired` by converting with `cameraModel.toSs()` before asking `isBluetoothOnboardingRequired()`. In the carousel loader it calls `contentfulService.loadModel(contentfulId = carouselId)`. These are the call shapes that have moved. The timeout values are now a property on the repository. The state fields are named `cameraModel` and `cameraName`. The Bluetooth check is available on `PbCameraModel` itself, so the conversion step goes. `loadModel` now takes a `screenId` string, so I pass `carouselId.value` rather than the wrapped id. That matches how the navigation module now unwraps `route.screenId.value` before loading. I am adapting the call sites, not adding shims back into the shared types. Every other caller, such as `ChooseCameraModelViewModel` and the deep link manager, is moving to the same shapes.

The behaviour around these calls has to stay put. A null carousel id still returns null early. `CancellationException` is still rethrown from the `getOrElse` handler rather than swallowed. The placement-tips condition still combines the remote config flag with the Bluetooth requirement the same way. Only where that boolean comes from changes. The `cameraModel!!` force-unwrap when building the label is untouched.

Making the class `internal` means its DI registration and any tests need to live in the same module. That still needs a look before I narrow it. Tests should pin down four things. The UI state carries the camera model and the settings name in the renamed fields. The carousel is requested with the raw string of the carousel id. A missing carousel id yields no carousel. Placement tips stay hidden whenever the model needs Bluetooth onboarding.